The deeplinking screen's tests only cover a reminder link that arrives with its booking kind ("hotel") and the launched-from-notification flag. Nothing checks what happens when a reminder link arrives without the booking kind. That case should still forward the user to the splash screen with the same link, record no tracking event, and close the deeplinking screen. Without a test pinning this down, a later change could crash, drop the link, or log a half-filled event, and nobody would notice until users hit it.

Today the only reminder test builds its intent inline. It targets `DeeplinkingActivity` with `ACTION_VIEW`, the hotel link as data, and `KEY_DEEPLINK_SOURCE` set to `KEY_DEEPLINK_SOURCE_WHISKY_REMINDER`. It then adds `KEY_DEEPLINK_SOURCE_WHISKY_TYPE` as "hotel" and the launched-from-notification extra. A second reminder test needs the same base intent without the type. So I'll move the shared part into a small private helper that takes the link. The existing test keeps chaining its two extras onto it, and the new test uses the helper bare. That avoids copying four builder calls and keeps the two cases visibly different only in what they add.

The new case builds the activity with Robolectric, calls `create()`, and reads the next started activity from the shadow. It asserts that the component's class name is `SplashActivity`, that the data is exactly the original link, and that `trackedEvents` is an empty list. Last, it asserts `isFinishing`. My expectation is that no event is wanted here rather than one with a blank kind, because an event missing its kind is probably useless to whoever reads the tracking. I'll leave out the launched-from-notification flag too, so the test isolates the missing type and doesn't lean on that flag.

I expect the activity already handles a missing type this way, so the work is probably test-only. Still, I need to read how `DeeplinkingActivity` reads `KEY_DEEPLINK_SOURCE_WHISKY_TYPE` before relying on that. If it dereferences the extra without a null check, or tracks unconditionally for reminders, the new test will fail. In that case the activity needs a fix, not the expectation. Whichever way it goes, the test should pin three things: the forward to splash with the link intact, no tracking at all, and the screen finishing.